The UploadFile model's fields are named in ways that don't match what they hold. Prefix holds a local path, suffix a remote name, index an upload type, and createTime/updateTime hold video paths. This makes publish code confusing and error-prone. Fields should be renamed to say what they mean.

Today PublishPictureActivity fills UploadFile through misleading accessors. On a successful crop decode, setSuffix gets the remote object key built under "/zone" and setPrefix gets the local crop path, and both are nulled when decoding fails. The publish click calls setIndex(1) to mark the upload kind. The other publish activities do the same. The video screen even keeps the remote video name in createTime and the local video path in updateTime, and the homework screen uses version for a status and previewUrl/thumbnailUrl for logo paths. Anyone reading the code has to relearn this mapping each time. I rename the accessors on UploadFile to fileName, filePath, uploadType, videoName, videoPath, uploadStatus, logoPath and logoName. I do not add wrapper methods around the old names, because keeping the old names alive would preserve the confusion.

The rename must not change behaviour. The "/zone" key, the null-on-failure pairing, and the type values such as 1, 0 and 4 all stay the same. Every caller has to move together: the picture, picture-list, video and homework activities, and probably the upload service and whatever serializes UploadFile. Any persisted or JSON field names probably need a look so stored tasks still load. Tests should pin that a cropped image yields matching fileName/filePath, and that a failed decode leaves both null.